In the order summary payment test, the wait after the payment result counts as done for the "success" case too if the summary screen happens to show the payment-failed text. A success run should wait only for the feedback screen, so that a wrong failure message cannot pass as success.

Right now the idle condition after `receiveResult` ends when either of two things holds. One is that the primary navigation fragment is a `FeedbackFragment`. The other is that it is an `AmiOrderSummaryFragment` whose view texts contain `R.string.payment_failed`. That second branch ignores `outcome`. So in the success case the wait ends on the failure screen, and nothing after it checks success. The only assertion after the wait covers `outcome == "failure"`, so a success run that shows the failure message probably passes without complaint.

I want to gate the second branch on `outcome == "failure"`. Because `&&` binds tighter than `||`, I can add it inline, ahead of the existing parenthesised fragment check, with no extra grouping. After that, success can only finish the wait through `FeedbackFragment`. If that screen never appears, the wait should time out or fail, which is what I want. The failure case behaves as before, and the existing failure assertion stays as it is.